The scaling applet base class reads poorly in places. Its boolean conditions are wrapped in double negations, the resize path keeps pointless local copies and self-aliases, and the string-decoding loop is cluttered with redundant casts. Nothing is broken, but the convoluted forms make it hard to check that the mouse-motion registration and the layout-mode branching do what they should. The code should read directly while behaviour stays exactly the same, in line with the similar cleanup going on across neighbouring classes.

Right now the constructor-time check that decides whether to add the mouse motion listener is written as the negation of "movedHandler is null and draggedHandler is not non-null". By De Morgan that is just "movedHandler non-null or draggedHandler non-null", and writing it that way makes the comment above it ("only listen for motion if a motion handler exists") visibly true. The same holds in setSize: the double-negated test on getLayoutMode() starting with strings[4] or strings[5] reduces to a plain OR. I keep the assignment to layout inside the first operand, because the second operand reads layout and short-circuiting must not skip that assignment. In the else branch, newWidth and newHeight are doubles that are immediately cast back to int, and applet is just this. Dropping them and passing width and height straight to Dimension changes nothing, because the int-to-double-to-int round trip is exact.

In the XOR decoding loop, j is already an int, so the (int) casts do nothing, and x is already a char. I keep the (char) cast on the XOR result, since that expression widens to int and the compound-assignment form isn't needed. Other classes get the same treatment. A test should pin behaviour. Motion listeners are registered exactly when at least one of the two handlers exists. Each layout mode takes the same branch as before. The decoded strings stay byte-for-byte identical.